The supply list screen has several small but visible bugs. If a search returns nothing when loading a later page, the whole list disappears behind the empty placeholder, even though earlier results are still loaded. If a load-more request fails, that page is skipped, so the next load-more fetches the page after it. In the contact popup, image slots left over from an earlier popup stay visible when the new entry has fewer images. After any popup has been opened, tapping a list item's collect button toggles using the popup's stale label instead of that item's state. All four should behave correctly.

Right now searchList shows ll_zhanweitu and hides the smart refresh layout whenever resultBean.getDataList() is empty, whatever page was asked for. On a load-more that hits the end, the user suddenly sees the placeholder and loses sight of items that are still in list. The placeholder belongs to the first page only. So I make nowPage final, which the callback needs so it can read it, and only switch to the placeholder when nowPage equals "1". An empty later page then does nothing, and the loaded items stay on screen.

In the error path, onError only calls smart.finishRefresh(), and pageNoIndex, which onLoadMore has already advanced, stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is lost. I step pageNoIndex back, but only when it is above 1 and its string form still equals the nowPage this request sent. That guard keeps a late error from an old request from pulling back a counter that has already moved on, and it never lets the counter drop below 1. Network-level failures probably come through onFailure and not onError, so I override onFailure, keep the super call, and forward to onError(null, 0, e). onError must not touch response then. It doesn't, so passing null is fine. I still need to check how the callback base class defines onFailure and whether it can also call onError for the same failure, which would step the page back twice. The equality guard stops a second decrement, since after the first one pageNoIndex no longer matches nowPage.

In the popup, the image row fills up to three slots depending on list.size(), but the one- and two-image branches never touch the slots past the list size. The popup views are probably reused, so im2 and im3 keep whatever state the last popup left them in. Hiding im2 and im3 in the one-image branch and im3 in the two-image branch fixes this. The zero case already hides ll_image_sell, and the three-or-more branch sets every slot.

collectionOrCancel uses tv_shoucang's label to decide the direction whenever that field is set. more() sets it and nothing clears it, so once a popup has been built, list-level collect taps read the last popup's label. The smallest fix is to set tv_shoucang to null in the item collect handler after OnShoucang's shoucang string is prepared, so the fallback to shoucang applies. Rewriting collectionOrCancel to take the direction as a parameter would be cleaner, but it touches every caller. Clearing the field is local, and more() sets it again the next time a popup opens. The comment on collectionOrCancel needs updating to match.

Tests should pin these down: an empty page 1 shows the placeholder, while an empty page 2 keeps the list visible with its items. A failed load-more of page 3 leaves pageNoIndex at 2, and a failure on page 1 leaves it at 1. A popup with one image after one with three shows only im1. After opening a popup, a list collect tap follows that item's own state.